Two problems in the collection "activity" tab (MyCollectionActionFragment). First, when loading the next page fails, the page counter stays advanced, so the next load-more probably skips a page and the list ends up with a gap. Second, the subscription to category-selection events is never released, so a destroyed fragment can keep reacting to events and stay alive in memory. A failed load-more should retry the same page, and the fragment should stop listening once it is torn down. The sibling collection and demand screens need the same fixes.

In initUI the fragment subscribes to CategoryBus through RxBusApi and throws away the returned handle. Nothing ever disposes that subscription. Every tab gets the same events, and the handler touches mPresenter and mPublishReqBean, so an old fragment instance may keep running searches after the view is gone, and the bus keeps it reachable. onFail ends both the refresh and the load-more indicators as failed and shows a toast, but it leaves mPage alone. Load-more probably increments mPage before it sends the request, so a failure leaves the counter one page ahead of what is actually in the list.

For the subscription I keep the Disposable and hand it to mPresenter.addDisposable. The presenter probably already collects disposables and clears them when it detaches, so this ties the bus listener to the same lifecycle as the network calls. A separate field disposed in onDestroyView would be extra bookkeeping repeated in every fragment. I still need to confirm that the presenter really clears its disposables on detach.

For paging, onFail rolls mPage back only when mSmartRefreshLayout.getState() is RefreshState.Loading, which is the load-more state. A failed pull-to-refresh is already on page 1 and needs no correction. The mPage > 1 guard keeps the counter from going below the first page. RefreshState comes from a different package than the other SmartRefresh imports, so I need to check that it matches the type getState returns. The same edits go into the join, post and demand fragments.

Tests should cover two cases. After a load-more fails, the next load-more asks for the same page again. Once the fragment is destroyed, a CategoryBus post no longer triggers a search.